Two standalone editors, the text editor with a dialog button and the dialog-only editor, each build their own "..." button and open the field type's dialog in their own way. The behaviour should be one and the same everywhere: open the provider's dialog on the current value, take what it returns on OK, keep the value on cancel. A DBRef's $id, for example of Code type, should be editable through that button.

Right now StandaloneTextDialogCellEditor and StandaloneDialogCellEditor each create a push button labelled "...", attach a SelectionAdapter and call their own protected openDialog. The bodies are nearly the same: ask cellEditorProvider.createDialogEditor for the fieldType, set its content, and call setValue with the result when open returns 0. The text variant passes getValue(); the dialog variant passes its value field directly. I'll move this into StandaloneEditor as a protected helper that takes the provider and field type, adds the button to the composite and returns it. Both subclasses then make one call after setting up their layout. The helper uses getValue(), which for the dialog editor probably returns that same field, and for the text editor returns null when the logic refuses the text, so the dialog opens on null there. I'll keep that behaviour and note it in the class comment. Dropping openDialog removes an overridable hook, so I still need to check that no subclass overrides or calls it.

Alongside this, the focus, modify and dispose listeners that both text editors repeat belong inside TextValueEditorLogic.wireUp, so the editors only hand over their Text. A test should go through the DBRef dialog: pick the Code type for the id, press "...", enter "g()" in the "Editor: Code" dialog and confirm it. Then it should check that the id field shows the text and that the resulting DBRef's id equals new Code("g()").